The reboot activity gates its behaviour on the Android API level using the bare number 17 in three places: once when setting up the fullscreen/navbar handling, and twice around the reboot when deciding whether to re-enable rotation or restore the navbar. A reader has to remember which release 17 is. These checks should name the release they mean so the intent is obvious and the three checks plainly agree. Behaviour must stay exactly the same.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 17. At or above that level it disables the navbar through the GpioManager obtained from getSystemService("gpio") and sets fullscreen UI flags. Around the auto-reboot, the same literal picks between putting ACCELEROMETER_ROTATION back to 1 below that level and calling setNavbarDisableOption(false) otherwise. Nothing is broken. The problem is that a bare 17 hides which platform release the split depends on, and any edit to one of the three checks could drift from the others. API 17 is Jelly Bean MR1, so Build.VERSION_CODES.JELLY_BEAN_MR1 is the named constant with the same value. It is a compile-time int, so behaviour cannot change, including at exactly level 17, where ">=" and "<" keep the same split. I'm using the framework's own constant rather than a private field in the class, because the framework constant is already the standard name for that level.

Only these three comparisons use the literal, and no other logic needs to change. The reboot flow, including the comment about re-enabling rotation before the reboot call, stays as it is. A test can't really pin down the difference between the two versions. At most, it could check that on a device or emulator at API 17 the navbar path is taken and below it the rotation path is, exactly as before.